The conversion-results code still calls the old accessors on the shade, variant and conversion models: isExcluded, getVariants, getConversions, getShadeId and getShadeName. These models now expose their data under different names, so this code has to be updated. The counterpart-shade filtering and result building should keep working exactly as they do now.

The counterpart use case returns null when the shade is excluded. Otherwise it walks the shade's variants and keeps a variant only if every conversion's shade has color info from dataManager.getColorInfo, the same check buildResult uses to drop a variant. The models now expose this data as hasNoConversions, getConversions on the shade, getVariant on a variant, and getColorId and getColorName on a conversion. I am renaming the calls in place rather than adding adapter methods, so nothing keeps the old naming alive. The odd pairing, where a shade's getConversions returns variants and a variant's getVariant returns conversions, is confusing, but it is what the models offer. I should confirm that hasNoConversions means the same as isExcluded, because otherwise the early null changes meaning.

BuildConversionsOutputUseCase has to move to the same accessors, in buildResult, buildShadeInfo and buildDescription. It still reads the brand from the first conversion only and still throws on an empty list. ShadesCustomView follows the new ShadeInfo API as well. A test should pin down that a variant with any conversion lacking color info is filtered out, and that an excluded shade still returns null.